Several option-list adapters (the quiz and survey single-choice adapters, the survey multi-choice adapter, and the older quiz adapter) each capture and restore the row's default look themselves. On a recycled row they reset text colour, typeface, text size, button tint and background, and they all do it with near-identical copy-pasted code. The copies have already drifted apart in ordering and in field finality, so a fix to one is easily missed in the others. I want one shared way to remember and restore an option row's inflated look, used by every adapter, with no change in what users see.

Today each holder reads the layout's default look in its constructor. It keeps the compound button's text colours, typeface and pixel text size, its button tint list (only on Lollipop and later, null below that), and the option layout's background as a Drawable.ConstantState. On bind, the adapter puts all of that back before any quiz or survey list styling runs. It sets the text colour, typeface and size (TypedValue.COMPLEX_UNIT_PX), sets the tint only if it differs from the saved one, and gives the layout a fresh drawable from the constant state, or null. This file's AnswerHolder does this, and so do the survey single-choice OptionHolder, the checkbox-based multi-choice OptionHolder and the older adapter's ViewHolder.

The logic itself is fine; the duplication is the problem. The older adapter restores tint and background before typeface and size. Its fields are not final. One holder writes the tint capture as an if/else and another as a ternary. Any future attribute, or a fix to the background handling, would have to be made in four or more places. So I'll pull the capture and the restore into one small class, OptionRowStyle, in the ui package. Its constructor takes the button and the layout, and restore(button, layout) puts everything back. Each holder keeps a single final defaultStyle field, and each bind site calls restore in the same spot where the inline block sat, before the list-theme branches.

The helper has to cover both AppCompatRadioButton and AppCompatCheckBox, so its parameters should be the common compound-button type rather than either subclass. The layout is a LinearLayout everywhere, but taking a plain View is enough. Inside the helper I keep the API-level guard on getButtonTintList/setButtonTintList. I keep the null case for a layout with no background, and a null constant state. I keep creating a new drawable per restore so rows never share one mutable instance. The identity check before setting the tint can stay, because it avoids needless refreshes.

Once the inline code goes, the Drawable and TypedValue imports in these adapters become unused and should be removed. ColorStateList, Typeface, Color and Build are probably still used by the styling branches that follow, so I'll check each file before dropping any of them. The older adapter's holder still needs its constructor updated to build the style object. The other adapters that change alongside these probably need the same treatment.

A test should bind a row with list colour, font and selected styling applied, rebind it to an option with no styling, and assert that text colours, typeface, pixel text size, button tint (on Lollipop and later) and background match the freshly inflated values. It should also pin down that a layout with no background comes back with a null background, and that two restored rows do not share one drawable instance.